The data-binding classes compare and notify variables using hardcoded integer ids such as 18 for the phone variable. These numbers go stale whenever the set of binding variables changes, so setPhone and setVariable can quietly stop working. The ids should follow the project's generated binding-variable constants.

ItemHelpPhoneBindingImpl checks `18 == variableId` in setVariable and calls `notifyPropertyChanged(18)` after setting the phone. Those literals only hold while 18 happens to be the id assigned to "phone". If a variable is added or renamed anywhere in the project, the ids probably shift. Then setVariable returns false for the real phone id, or notifies the wrong property, and nothing flags it at compile time. The same pattern appears across the other binding impls (index 7, taskEntity 15, eventTypeEntity 20 and so on). I'll fix them all consistently. Keeping the numbers with comments, as one file tried, still leaves them fragile.

I'll import com.beldanix.xg.BR and use BR.phone in both places. This file doesn't import R, so the BR import stands alone. I need to confirm that BR actually declares a phone field. A test should bind a PhoneResponse through setVariable(BR.phone, …), check that it returns true and triggers a rebind, and check that an unrelated id falls through to the else branch.